The dispatcher factory in com.teldetro.aresx.di imports binding.CloseAction, checks.ResolutionFormatter and app.context.CoroutineDispatcher. These are not the Dagger and kotlinx.coroutines types the rest of the DI graph expects. The class should use the real framework types so it matches its sibling factories and wires into the component correctly.

CoroutinesModule_ProvidesDefaultDispatcherFactory claims to implement CloseAction. Its null check on the value from CoroutinesModule.INSTANCE.providesDefaultDispatcher() goes through ResolutionFormatter.checkNotNull, and the dispatcher type is imported from app.context. By its shape and get() method the class is a Dagger provision factory, so the contract it should implement is dagger.internal.Factory. The null check should be dagger.internal.Preconditions.checkNotNull, and the dispatcher should be kotlinx.coroutines.CoroutineDispatcher. The unclear names probably leave this factory type-incompatible with whatever injects a dispatcher.

The fix is to swap the three imports, the implements clause and the null-check call, and nothing else. The method bodies and the static providesDefaultDispatcher stay as they are, apart from the null-check call. The IO, Main and MainImmediate dispatcher factories, the NetworkModule factories and the AresXModule factory need the same treatment so the package is consistent. Doc comments that mention ResolutionFormatter should be updated too. A test should check that get() returns a non-null kotlinx CoroutineDispatcher and that the class is assignable to Factory.